The witness-manage video list adapter uses method names that match nothing in the BaseQuickAdapter/BaseViewHolder API it builds on. Its bind method is called T instead of convert, and the row setters are short unclear calls. The title lines even call a qualified name, cn.com.elrotor.mobile.xhnmedia.R(...), as if it were a method. The adapter cannot work as written. Rows should show their title, class and time, the rounded picture, the play icon only when a video URL exists, and the checkbox state. Readers should be able to follow what each call does.

Right now the adapter overrides a method named T and inside it calls o, x, f, w and D on the view holder. It also reads a field called f for the row view. None of these names belong to BaseQuickAdapter's API, and what each one was meant to do is unclear from the names. The three text lines do not even go through the holder: they call cn.com.elrotor.mobile.xhnmedia.R(...) as a method. An override named T cannot replace convert, so the binding logic never runs or the class does not compile at all. The Kotlin adapters for the watch-TV live list and the search date list also have short names and are being moved to the real API too. So are the data binding fields in the settings screen. This is one clean-up across the project, not a one-off.

I map each call to the library method its arguments and context point to. The string arguments become setText and the ImageView lookup becomes getView. The boolean visibility call becomes setGone: in this library, true means visible and false means gone, which fits the comment that the play icon shows only when there is a video URL. The bare id call becomes addOnClickListener. The checked boolean becomes setChecked, the row-view field becomes itemView, and the listener registration becomes setOnCheckedChangeListener. The override becomes convert. I keep the arguments, the conditions and the order of statements as they are. The change is about making the adapter bind through the real API, not about changing how rows behave.

The order inside the checkbox block matters, so I keep it. The checked state is set first, then the tag is set to the current item, then the listener is attached. The listener reads its view model from compoundButton.getTag(), so a recycled row acts on the item bound to it now. The TextUtils.isEmpty checks on imageUrl and videoUrl, and the rounded-image call with the x5 corner offset, also stay the same. I still need to confirm that the library version in use has setGone with this true-means-visible meaning, and that convert has this signature.

A test should bind one item with a video URL and one without. It should check that the three texts show, that the play icon is visible in the first row and gone in the second, and that the checkbox reflects item.checked. It should also check that the checkbox tag is the bound item after a row is rebound to a different item.